The scenes screen can crash when a family-change event arrives before the fragment's view exists, because the handler assumes the view is there. Also, if the event came early, the "add scene" button never gets the right visibility for the user's role in the current family. The screen should not crash, and the button should appear only for the permitted user types.

The `onFamilyChange` handler is subscribed sticky on the main thread, so EventBus can deliver a stored `FamilyEvent` as soon as the fragment registers. That may happen before `onCreateView` has produced a view. The handler then does `view!!.findViewById` on `tv_add_scene`, which throws when `view` is null. The `?.` after `findViewById` does not help, because the `!!` fails first. My first fix is to change it to `view?.`, so an early event skips the visibility update. The rest of the handler, the `mOnChangeListener?.onPermission` call and the view-model re-init, still runs as it does today.

Skipping the update leaves a gap: the button keeps whatever default the layout gives it. So I also apply the same rule in `initListener`, where the view is known to exist. I read `TSmartApi.TSmartFamily().currentFamily` directly, not `vm.family`, because I'm not sure `vm.family` is set that early, and `currentFamily` is nullable, which I handle with `let`. The rule stays the same: visible for `userType` 0 or 3, gone otherwise.

I should check that `currentFamily` agrees with what the event sets on the view model. A test should post a sticky `FamilyEvent` before the view is created and confirm there is no crash. After the view is created, the button should be visible for user types 0 and 3 and gone for others.